In remote playback, after the 4-screen layout is restarted, the time shaft for the focused screen stays frozen, because only the single-screen restart brings the progress back. Also, when a new stream starts, the first progress sample is compared against the old stream's time rather than starting a fresh baseline. The time shaft should keep running correctly in both cases.

The restart method handles only screen counts of 1 and 4. A comment on it says only the single-screen branch starts the progress timer. So after a 4-screen restart, the focused window's time never updates on the time shaft. The fix is to call startUpdateProgressTimer at the end of the 4-screen branch. The simpler alternative, starting the timer once after both branches, would also fire for other screen counts, which do nothing else. Restarting the timer that way is probably harmless, but keeping the call inside each branch is clearer.

Once the timer is restarted for a new stream, its state carries over from the previous stream. lastTimeInterval and needResetCompare still hold old values, so the first sample is probably treated as a jump. I reset lastTimeInterval to 0 and set needResetCompare to true before scheduling the new task, the same way a seek does. Tests should check that progress advances after a 4-screen restart and that the first tick after a restart does not cause a spurious jump.